The village forum screen mishandles loading and refresh state. When the list refreshes, the old posts stay on screen until the new ones arrive, even though the data behind them is already gone. The load-more footer stops spinning as soon as the request goes out, not when the reply comes back. A failed load-more is shown as "已加载全部" (everything loaded), even when the real cause is a network failure. After that failure, the next load-more skips a page. The list and adapter are also held in static fields, so they outlive the activity. Refresh and paging should show an accurate state at every point.

Right now, when a refresh or new post triggers a reload, the code calls mList.clear() and then sends the request. It never tells the adapter, so the ListHolder keeps drawing rows for posts that no longer exist in the list until the reply comes in. That is both stale and inconsistent with the data. The load-more path calls onLoad() right after ForumListRequest, so the footer stops before any data arrives. In mVillageListHandler, every non-1001 reply shows "已加载全部". By then page has already been advanced for the load-more, so the page that failed is lost. mListView and adapter are static, which leaks the views across activity instances and means another instance of the screen can overwrite them.

The fix is to call adapter.notifyDataSetChanged() right after clearing, and to move onLoad() into the handler so it runs on every reply. The handler already stops the refresh header there, so footer and header are treated the same way. In the failure branch I decrement page, guarded by page > 1 so a failed first page never drops to zero, and the next load-more asks for the same page again. I show "网络异常，请重试~" when msg.what is 1002 and keep "已加载全部" for any other code. The two static fields become instance fields.

TabCommunityFragment has the same pattern and needs the same treatment. Its onRefresh also leaves out communityid, so a refresh there drops the village the user picked. A test should pull to refresh and check that no old post row is laid out while the emptied list waits for the reply. Another should pick a village, refresh the community tab, and confirm that only that village's posts come back.